The shield-list loader still runs on the old event-bus task type and posts its UI hand-off through that bus. It also uses the old network-state checks. The rest of the app is moving to the shared message manager and its connectivity helpers, so this loader is now out of step with the code around it. Please move it over so that it behaves as it does today. It should apply the cached list first and fetch fresh data only when the network is usable. The parsed map must still reach the shield module on the UI side.

Right now ShieldLoadTask extends EventBus.UiTask, and its work lives in run(). readCache checks whether SHIELD_CACHE holds the key, then decides whether the network is usable with NetworkStateUtil.isAvailable() and !isRestricted(). It sets fromCache only when both the cache key and a usable network are present. After parsing, it hands the map to the shield module through an anonymous EventBus.UiTask posted with EventBus.getInstance().post. Neighbouring classes such as RadioMgrImpl and DownloadCore are moving to MessageManager and NetworkStateUtil.isConnected(), so this class is the odd one out.

I'll change the base class to MessageManager.DelayedMessageTask and rename the entry point from run() to handle(). I'll make the same change on the inner anonymous task, posted through MessageManager.getInstance().post. That keeps the hand-off off the worker thread, as the comment promises. I could wrap the old UiTask in an adapter instead, but that would keep two task types alive. The surrounding classes convert directly, so I'll do the same. For the network gate I'll use isConnected() and !isNetworkOverride(), which keeps the "available and not restricted" meaning. I still need to confirm that isNetworkOverride really matches what isRestricted reported, because a mismatch would quietly change when the network fetch happens.

Both handle() overrides keep the SwordSwitches and SwordProxy guard blocks unchanged. Every place that creates and posts a ShieldLoadTask now has to submit it through MessageManager. Callers that invoke run() directly would no longer compile, so those call sites need a look. A test should pin down four things. With the key cached and the network connected and not overridden, fromCache is true. With no network, only the cached copy is used. With nothing cached, the loader goes to the network. In every case the map is delivered from the posted task and not from the worker thread.